The activities currently extend the support library's base activity through unreadable one-letter names such as android.support.v7.a.s and android.support.v7.a.a, and they configure the action bar with calls like d(), a(), b() and c(). Nobody can tell from the code what these calls do, and a newer support library release may break them. The activities should use the support library's public, readable API. Every screen should keep the same custom action bar title layout as it has today.

Right now PartidasActivity extends android.support.v7.a.s. In onCreate it gets an object of type a by calling d(), then calls a(), b(), a(View) and c() on it. From the surrounding code I take this to mean: fetch the support action bar, turn off the home display, turn off the default title, set the inflated actionbar_custom_2lin view as the custom view, and turn on custom display. The names tell the reader nothing. They are not part of the library's documented surface, so they will probably stop compiling or start pointing at something else when the dependency changes.

My plan is to switch the superclass to AppCompatActivity and keep the call order exactly as it is: getSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView, setDisplayShowCustomEnabled(true). Because the sequence stays the same, the two-line title with the game count and the bare file name should render as before. The counting and capping logic ahead of these calls stays as it is. One option would be a shared base activity that sets up the bar, but ExplorerActivity, EtiquetasActivity, JugadasActivity, AperturasActivity, ColoresActivity and PrincipalActivity all repeat the same pattern, some with the 1-line layout. Doing a one-for-one swap in each file keeps this change mechanical and easy to review.

getSupportActionBar can return null if the theme has no action bar. The current code already assumes there is one, so the behaviour does not change. Still, the manifest themes need a look to make sure they are AppCompat themes. The remaining activities need the same import and superclass change. A test should check that each activity launches and shows its custom title text, including the capped count and the file name on the second line here.